The live-room chat screen no longer compiles after the shared base classes and models moved to a unified API. The base fragment exposes its view binding differently now, and the share data model and the praise/cancel call on the view model have new parameter names. The same names are being used across the project instead of a different set in each place. This screen must build against the new API and behave as before. Sharing must carry the same title, cover, type and id. Praising must target the same live or slow-live item. Chat paging must keep resetting its no-more-data state on a full reload.

Today `LiveRoomChatFragment` reaches its binding through `getMBinding()?` in five places: in `initView`, twice in the full-reload chat observer, once in the append observer, and in `changeBtnPraise`. The share button builds a `ShareBean` with `contentName`, `content`, `logo`, `shareType` and `shareId`. The praise button calls `praiseOrCancel` with `mTargetId`, `contentType` and `isPraise`. Those names no longer match the base types. Other screens were just as inconsistent: the local social feed detail screen, for example, used `shareTitle`, `shareIntroduce`, `shareImage` and `dataId` for the same bean. So the fix is to move this fragment onto the unified names, not to rework any logic.

In a fragment the binding is exposed as a nullable `mBinding` property, so I keep the safe calls: `mBinding?.apply`, `mBinding?.run` and `mBinding?.refreshLayout?...`. Activities get a non-null property, and I can see that in how `LocalSocialMultiShopActivity` uses `mBinding.refreshLayout` without a safe call. The nullability matters most in the observers. `liveChatLiveData` and `moreLiveChatLiveData` are observed with the fragment itself as owner, not the view lifecycle owner, so a callback may arrive while the view is gone. A forced non-null access there would be a regression. I also don't want to keep a local `getMBinding()` shim, because the whole point is that every caller uses one spelling.

For the share bean I map each value one to one. `programName` goes to `title`, the empty string goes to `description`, `coverUrl` goes to `imageUrl`, the slow-live/live choice from `ShareTypeEnum` goes to `type`, and `id.toString()` goes to `id`. The arguments are named, so a wrong mapping would still compile and only show up as a broken share card. I check each pair against the feed detail screen's mapping, which uses the same target names. For `praiseOrCancel`, `mTargetId` becomes `id` and `contentType` becomes `type`. The value expressions stay exactly as they are, including the `ContentTypeEnum.SLOW_LIVE` versus `LIVE` branch and the `praiseLiveData.value ?: false` default.

The full-reload observer has a subtle path. It calls `setNoMoreData(false)` before `setData`, then calls `finishLoadMoreWithNoMoreData()` only when `noMoreData` is set. The append observer only ever sets the flag. That ordering has to survive the rename untouched. `changeBtnPraise` also still goes through the nullable binding when it toggles `btnPraise.isSelected`.

The other screens in this migration need the same treatment, and some APIs change shape beyond a rename. `onlyOneBtn` now takes `onRightBtnClick`. The topic detail adapter's like and share callbacks are now assigned as properties. `getShopList` is called with a named `showLoading`. `MultiBanner` uses `url`, `itemType` and `stills`. Each remaining caller still needs a look. Whatever test covers this should check that the share dialog receives the same five values as before, for both live and slow-live. It should check that praise sends the live detail id with the matching content type. And it should check that a full chat reload after the last page re-enables load-more.